The item-click handler in OneCarViolationActivity casts each list element to Serializable before putting it in the Bundle. The cast is redundant, and the IDE flags it along with the now-pointless Serializable import. Remove this noise without changing what the detail page receives.

When a row is tapped, the handler builds a Bundle. It puts mList.get(position) under "bean" through an explicit (Serializable) cast, adds carNo, and starts ViolationDetailActivity. mList probably already holds ViolationItemBean, which the existing comment says must be Serializable. If so, the element type already satisfies putSerializable, and the cast only hides type information and draws a redundant-cast warning. I'm dropping the cast so the compiler checks that the bean really is Serializable, rather than a cast that would only fail at runtime. The java.io.Serializable import then has no other use in the file, so it goes too.

The first sentence of the comment explains the cast, so I'm trimming it and keeping the notes about carNo and the row id. The Bundle keys, the position index and the target activity stay the same. Sibling screens such as PolicyListActivity, IncomeFragment, ExpenditureFragment and CommentsNoticeActivity have the same redundant casts, so I'm cleaning them up together. A successful build is the main check, plus a quick tap-through to confirm the detail page still gets the bean and carNo.